When the recorder cannot be set up, for example because its output folder cannot be created, starting and then stopping a recording goes wrong. The recording timer and animation keep running, and a bad or non-existent path may be reported as saved. A failed start should save nothing, report no path and still stop the timer.

Today RecorderModel's start task sets recording to true, calls prepare(), and prints any exception. It then calls audioRecorder.start() regardless, and sets recording to true again at the end. prepare() also swallows the IOException from MediaRecorder.prepare(). So a failed setup either throws from start() on a recorder that is not prepared, or leaves isRecording() true with no usable recorder. RecorderPresenter.stopRecordingVoice() resets the timer only when model.isRecording(), so once that flag reports the real state after a failure, the timer would never stop. Start, stop and cancel each run on their own executor threads, so they can also race during setup.

My plan has several parts. prepare() rethrows the IOException. The start task calls start() inside the same try block, and on failure releases and nulls the recorder. At the end, recording is set from whether a recorder exists. Start and stop are wrapped in synchronized (this). In stop, a RuntimeException from stop() means no audio was captured, so the output file is deleted. The presenter resets the timer unconditionally. A test blocks the folder with a plain file, starts and stops the recording, and checks that the record animation is gone and that the listener heard nothing.